In Guiji_Public_Resource, the call-for-bid, change-the-bid and win-the-bid handlers copy the incoming json into a throwaway local before forwarding it. The same clutter sits in Guiji_Medicine's forwarders. Tidy these handlers so the request body is passed straight through, with behaviour left as it is.

Each of the three handlers builds a url from forward_url plus a fixed API path. It then assigns json to a local named param and calls forward(url, param). If that does not throw, it sets code 0 and the message "成功". The param local holds nothing extra: it is a plain alias of json that is never changed. It only adds a line that makes a reader wonder whether the body was meant to be transformed. Passing json to forward directly says the same thing more plainly.

I'm leaving the rest alone: the url strings, the result handling and the catch blocks stay as they are. I'm also not pulling out a shared helper, because keeping the edit mechanical keeps the risk low. The same pattern appears in the Guiji_Medicine forwarders, so I'll fix those too. A test should confirm that each endpoint still forwards the exact request body to its own url and returns code 0 on success.